Several screens that format text for display hold a reference to Kotlin's String companion object right before calling String.format, then never use it. Examples are the order-making screen (share text, paid title, reject reason), order and invitation lists, reviews, articles and bonuses. The dead local variables and their imports clutter the code, trigger unused-variable warnings and suggest a dependency on Kotlin internals that isn't there. I want these leftovers gone across the app, with every formatted string behaving exactly as it does today.

In MakeOrderActivity, each formatting site assigns StringCompanionObject.INSTANCE to a local named stringCompanion. The sites are the share text, the payed title and the reject reason. Nothing reads that local afterwards. The real work is getString, the Intrinsics.checkNotNullExpressionValue guard, and then a plain Java String.format with Arrays.copyOf of the arguments. So the local is a pure no-op. The only thing keeping the kotlin.jvm.internal.StringCompanionObject import alive is that local.

The fix is to delete the locals and the now-unused import. I won't rewrite the formatting itself, for example by folding Arrays.copyOf away or switching to getString with format args. That would widen the scope and could subtly change behaviour around argument counts, which the nearby comments care about. I'm also leaving the other Kotlin internals untouched, namely Intrinsics, Lambda and Reflection. They are still used, and the null checks are real behaviour. Reading INSTANCE probably has no side effect worth keeping, because it is just a static field access on an empty singleton.

The same pattern repeats elsewhere. OrderHistoryAdapter has it in each type case and in the description. InvitationAdapter, ReviewActivity, ArticleActivity and BonusesActivity have it too, so each of those loses the local and the import as well. Any remaining references still need a project-wide search before the import can be dropped everywhere. A test only needs to confirm the produced strings are unchanged, such as the paid title containing the order number and the reject text containing the reason. Compiling cleanly without the import is the main check.